The world map and a world's level select do not work properly yet. On a new game, world 1 should be the only open world. Entering it should show its intro page once and then its level select. Locked worlds should be refused and show their info instead. Per-level progress should persist in the "WhereIsWally" record store. Today the save manager's flag check always answers false, so unlock state is never consulted. A fresh game also leaves some per-level progress tables unset, which breaks the map and level select. Both should behave correctly and keep progress across sessions.

Today `GameSaveManager.hasAnyFlag` is a stub that returns false whatever flag it is asked about. `initState` builds fresh 5×5 arrays in `GameScreen2` for `cellFlags`, `cellDone`, `cellCounts`, `cellTimers`, `gridA` and `gridB`, and a five-entry `worldProgress` set to -1 per slot. The save path writes each entry of the 5×5 table from offset 9 as one byte, and the load path reads it back from the same offset. The world map code in the other classes now refers to `unlockedFlags`, `slotMax` and `slotProgress`, but nothing in `initState` allocates them. The first unlock or level-select draw on a new game would then probably hit a null array.

The fix for the stub is to have `hasAnyFlag` delegate to `GameLogic2.hasAnyFlag`, which holds the real flag logic. I don't want a second copy of the rule in the save manager. I leave `isActive` as it is. In `initState` I allocate `unlockedFlags` as boolean[5][5] and `slotMax` and `slotProgress` as int[5][5], alongside the existing tables. That way a new game starts with every level locked and zeroed, and `worldProgress` stays at -1.

The 5×5 table at offset 9 holds the stars earned per level, which `sumStars` adds up to decide when a world opens. The name `cellCounts` says nothing about that, so I rename it to `levelStars` in `GameScreen2` and here. I keep the byte layout identical: offset 9, 25 bytes, and the next block still at 34, so existing records still load. Other references to the old name in `GameScreen2` or elsewhere still need a look so the rename compiles. Values go through a byte cast, which is fine for small star counts.

A test should pin down the following. A new game gives `worldProgress` of {0, -1, -1, -1, -1}, with only world 0 unlocked. Fire shows the intro phase, then level select, and back returns to the map. A locked world stays on the map with its info shown. Stars written to the record store survive a save and reload at the same offsets.